Callers of the class `vyb` have no way to get the sorted, distinct forecast day ids of the visible locations. They also cannot run the weather ranking with its default mask. These results are needed by whoever is wired to `vyb`. A caller that leaves the day range unset must still get a ranking, without passing a null into Kotlin.

Today `vyb` only has stubs like `A`, which returns null. The real logic lives in Kotlin under `Utf8Coder`: `collectForecastIds` and `rankLocationsDefault`. I want thin static bridges, `b0` and `d0`, that forward to those two. That way the Java side does not duplicate the sorting or ranking, and the behaviour stays defined in one place. A Java reimplementation would drift from the Kotlin version. Returning null like the other stubs would leave callers with nothing useful.

The one edge case is the range argument. A caller may pass null when the mask's whole-day bit 0x20 is meant to replace the range. The Kotlin `DayPeriod` parameter is non-null, so I map null to `DayPeriod.GANZER_TAG` before forwarding. Hour and the other arguments pass through unchanged. A test should pin down three things: a null range reaches `rankLocationsDefault` as `GANZER_TAG`, a non-null range is passed through as is, and `b0` returns the same list `collectForecastIds` gives. The callers probably still need a look to confirm they use these names and argument order.